When the server answers a request with anything other than 200 (a 404 for a missing page, say), the app reports the generic unknown-error message, but the connection behind that answer seems never to be handed back. After a few such failures, later requests, including the next login, can stall or fail. Error answers should leave the client able to log in normally afterwards.

In NetUtils, each request method calls execute on the shared HttpClient and checks the status line. If the status is not HttpStatus.SC_OK, it throws SSWYNetworkException(ERROR_MSG_UNKNOW) right away. It never reads or releases the response entity, so the connection is probably still leased from the client's connection manager. With a small pool, a couple of such answers could use it up and block the next execute. The cure is to call EntityUtils.consume on the entity before throwing, in every method that has this check; there are four copies of the same block. I could close the whole client or rebuild it on error, but that throws away working connections to hide one leak. Consuming the entity releases exactly what the bad answer holds. I will also make httpClient volatile, since getHttpClient probably builds it lazily and may be reached from more than one thread.

The test should request a path that does not exist on the configured server address, once with get and once with post with a null body. Each call must throw SSWYNetworkException whose message equals the error_msg_unknow string, and it must fail if no exception comes. After that, a normal login with the ZHANG credentials has to succeed. That proves the error answers left usable connections behind, rather than only checking the message.